The signaling client's HTTP client accepts any TLS certificate from the server and accepts any hostname, whoever issued the certificate and whatever name it carries. It should instead check server certificates and hostnames the standard way, so that a signaling connection only succeeds when the server presents a valid certificate for the host it claims to be. Any redirect to a configured server should keep working, and servers with properly issued certificates should connect as before.

Right now `instantiateOkHttpClient` creates an `OkHttpClient.Builder` and passes it to `rs.torlabex.closeout.service.OkHttpClient.redirectToServer`. The purpose of that helper's name is unclear, and I still need to check that it does not change TLS settings itself. The method then installs an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It wraps that trust manager in a "TLS" `SSLContext`, sets the resulting socket factory on the builder, and adds a hostname verifier that always returns true. If `NoSuchAlgorithmException` or `KeyManagementException` is thrown, it only logs at debug level and carries on with the builder's defaults.

I plan to delete that whole block rather than replace it with a different custom trust manager. OkHttp's builder already uses the platform trust store and its own hostname verifier when nothing is overridden. Any custom manager that just delegates to those defaults would be extra code with no benefit. Once the block is gone, the SSL, X509, `SecureRandom` and exception imports are unused and should go too. A short comment will explain that the client now relies on OkHttp's default verification. `Log` and `TAG` are probably used elsewhere in the class, so they stay.

The main edge case is deployments that reach the signaling server through a self-signed certificate or an address the certificate does not name. Those connections will start failing the handshake. They will need a properly issued certificate or platform-level trust configuration, and it is worth checking where `redirectToServer` points. A test should build the client and connect to a TLS mock server whose certificate is not trusted, then assert the connection fails. It should do the same with a certificate whose name does not match the host. Finally, it should confirm that a server with a trusted, matching certificate still connects.